When the document-review token call to the central service fails (network error, bad response), the calling method crashes with a NullPointerException instead of degrading gracefully. The HTTP client and response also leak whenever an exception is thrown before they are closed, and failures are only printed to stderr. The token lookup should survive a failed request, always release its connections, and log failures properly.

Right now getInfoFormCen creates a CloseableHttpClient, executes a POST, and parses the body with JSONObject.parseObject. It closes the response and client only at the end of the try block, so any exception from execute, EntityUtils.toString or parsing skips both close calls. The catch block swallows the exception with printStackTrace and returns the still-null result. The token method then logs res and immediately calls res.get("code") and res.get("data"), so a failed request turns into a NullPointerException there. parseObject can also probably return null for an empty body, which leads to the same crash.

I'll make the client and the response try-with-resources, nested so the response closes before the client, and keep the outer catch so the method still returns null on failure. That keeps the contract callers already rely on. I'll replace printStackTrace with log.error and include the url so the failure shows up in the application log. In the token method I'll return the current token right after logging when res is null, rather than throwing. Other callers of getInfoFormCen probably need the same null check, which still needs a look. A test should stub the endpoint to fail or return an empty body and confirm the token method returns without throwing.